The card form and several other places build small fixed lists and look up last indices through j4.j_2.g0 and j4.j_2.f0. These names are opaque, so readers cannot tell what the calls do without digging. We want these call sites to use the standard, self-describing Kotlin collection helpers instead. The card brand detection and number validation must keep working exactly as they do now.

In NewCardViewModel, brand detection builds a list from an array with j4.j_2.g0 and walks it in order. The first brand whose pattern matches wins, so OMAN_NET, MEEZA and MAESTRO are checked ahead of VISA and MASTERCARD. Validation does the same over a differently ordered array. There the order does not matter, because any match is enough. Judging by how each call is used, g0 turns an array into a list, and f0 elsewhere gives the last index. What j4.j_2 holds beyond that is unclear, so I would rather call kotlin.collections.CollectionsKt.listOf and getLastIndex, which say what they do. Both helpers are probably already on the classpath, since other code here imports CollectionsKt. I keep the explicit array arguments so iteration order, and with it brand priority, stays the same.

The same swap runs through related files: EmptyFieldsSuspendFunction, PaymentStepLambda, DefinitionParameters, and the mirrored-index list g_2. In those last two, f0 becomes getLastIndex, and the bounds checks must keep their exact meaning. In DefinitionParameters, a duplicate CollectionsKt import replaces j_2 and needs tidying. I still need to search for any other j_2 users. A test should check that a MEEZA number starting with 5078 resolves to MEEZA and not MAESTRO, that an unmatched number gives None, and that 15 digits not matching AMERICAN_EXPRESS are rejected.